When a user taps an ad whose link has no app to open it, the SDK calls startActivity and the host app crashes with ActivityNotFoundException. An unhandled link should simply do nothing. Separately, the ad web view is meant to block scrolling when touched, but scrolls still get through. Both should be fixed.

In AdView's WebViewClient, both shouldOverrideUrlLoading paths build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. If no activity resolves the URI, perhaps an unusual scheme or no browser installed, the exception propagates out of the WebView callback and takes down the host app. I am wrapping each call in a try that catches only ActivityNotFoundException and drops it, so the callback still returns true and the click is treated as consumed. I am not pre-checking with resolveActivity, because on newer Android versions package visibility can make that return null even when a handler exists. VideoWebView, InterstitialAd and OpenAppAd launch intents the same way, so each gets the same guard.

In OpenAppAd I also attach openAppAdView.listener before calling loadAd, so a failure that loadAd reports immediately is still heard.

The touch listener in AdView compares event.action to MotionEvent.ACTION_SCROLL. That is a generic-motion action, so probably no touch event ever matches it and nothing is blocked. Checking ACTION_MOVE instead swallows drags and lets down and up through, so taps should still register.

Tests should click an unresolvable URL and expect no crash, and send a move event to confirm the listener consumes it.